The transaction detail screen's view model still uses the old event bus and API-result helpers. It listens to `rxBus.receiver` for `BusinessProfileEvent.Selected`, imports RxJava 3's `AndroidSchedulers`, and handles the loan request with the `apiresult.handle` extension. Related view models are moving to `app.event.AppEvent`, the `io.reactivex` (RxJava 2) packages and `app.network.ApiResultHandler`, so this one should do the same. Loading, result, error and profile-update behaviour must stay as it is today.

Right now `init` filters `rxBus.receiver` for `BusinessProfileEvent.Selected` and observes on the RxJava 3 main-thread scheduler, with a subscriber body that is just `Unit`. `load()` calls `repository.requestLoan().handle(...)` with `onIdle`, `onLoading`, `onSuccess`, `onFailure` and `lifecycleDisposable`. The sibling transactions view model is already on `io.reactivex`, `rxBus.subject` and `AppEvent`, and other view models use `ApiResultHandler`. I'll switch this file too: subscribe on `rxBus.subject` filtered to `AppEvent.BusinessProfileUpdated`, import `AndroidSchedulers` from `io.reactivex.android.schedulers`, and call `ApiResultHandler.handle(repository.requestLoan(), ...)`. Keeping a local extension shim would only prolong the split between two helper styles.

The new handler names its callbacks differently. `onStart` sets `Loading`, `onFinish` sets `Idle`, `onError` sets `Error`, and the disposable bag is passed as `disposables`. I'm assuming `onStart` and `onFinish` bracket the request like the old loading/idle pair did; that order needs a check in `ApiResultHandler`. `response.data` appears to be nullable under the new response type, so I use `!!` in both places. A null body would then throw inside `onSuccess`, so I still need to see whether the handler catches that. Tests should check that every payment method arrives with `isItemSelected` true and that the states come out in the order Loading, Result, Idle. They should also check that an error sets `Error`.